The banner ad starts hidden. The 45-second toggle is meant to show it and hide it in turn, but the banner first appears only after 90 seconds, so the first cycle is lost. The banner should appear at the first 45-second toggle and then keep flipping every 45 seconds.

When the AdView is set up, it is added to the layout, loads an ad and is then set to INVISIBLE. The field m_banner_show starts at 1, though, and the comment there says this means the first toggle at 45 s keeps the banner hidden, so it first shows at 90 s. The flag and the actual visibility disagree at startup, and that costs a whole 45-second period. The simplest fix is to start m_banner_show at 0 so it matches the hidden state, and to update the comment. I'd rather not set the view VISIBLE at creation instead, because the hidden start is probably deliberate.

Tests should move the main looper 45 s and expect VISIBLE, then another 45 s and expect INVISIBLE. The test where status 8 hides the banner should first advance 45 s. That way the banner is actually shown, and the check that it ends up INVISIBLE proves something.